The generated data-binding classes, such as the card cell binding, extend a base class whose package, nested types and methods carry opaque one- or two-letter names. Examples are the base class itself, a nested includes type, a component type, and methods called a(), b(), c() and e(). Nobody can tell from the code what a call does, and comments must explain each one. All binding classes and their shared base should use descriptive names for the base class, the binding component, the included-layouts type, and the methods that map bindings, set the root tag, request a rebind, report pending bindings and execute bindings. Behaviour must not change.

Today CellCardBinding extends android.a.i and declares sIncludes as android.a.i.b_2. Its constructor takes an android.a.d and calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill five view slots. It then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and calls e(). The override c() reports whether dirtyFlags is nonzero. The override b() copies and clears the flags and, when the 0x3 mask matches, sets the click listener on cardBrand. None of these names says what it does, and the overloaded a() hides two unrelated jobs behind one name.

I am renaming consistently rather than adding explanatory comments or wrapper methods that delegate to the short names. Wrappers would leave two names for everything, and the generated classes would still override the opaque ones. The base class becomes android.binding.ViewBinding and the component becomes android.binding.BindingComponent. The includes type becomes ViewBinding.IncludedLayouts. The slot-mapping overload of a() becomes mapBindings and the single-argument one becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. Because a() is overloaded, each call site has to be matched by its argument list, not by name alone. The @Override annotations help here: if the base class and a subclass disagree on a name, compilation fails.

This touches every binding class, including RegistrationInfoBinding, PhotoSingleDetailBinding, CellDefaultSpinnerBinding and ActivityWebViewBinding. Comments that mention the old names, such as the one in CellDefaultSpinnerBinding that refers to c(), need updating too. The base class and component type have to be renamed to match, and that still needs a look. Callers of the static bind() methods pass the component type explicitly, so those call sites probably need updating. Visibility stays as it is: hasPendingBindings is public and executeBindings is protected.

A test should confirm that behaviour does not change. bind() with the wrong root tag, including a null tag, still throws the RuntimeException. A freshly constructed binding reports pending bindings, and it reports none after executeBindings runs. For the card cell, executing after invalidateAll still installs the click listener on the brand image. The slot counts passed to mapBindings stay the same, so the view fields still resolve to the same views.